When a server-side interceptor answers a call in its before phase with RETURN or OVERWRITE_RETURN_AND_CONTINUE and supplies a value, the generated skeletons do not deliver that value. Storing it into the reply list fails, and even where it succeeds the servant still runs. A before-phase RETURN should answer the call straight away with the interceptor's value and the transportable call context, in the same shape as a normal reply. The servant must not be invoked. This matters for interceptors that cache, stub or short-circuit calls, and for services whose servants are slow.

In each method of this skeleton, the before-phase loop asks every interceptor for a response and switches on its command. ABORT throws. RETURN and OVERWRITE_RETURN_AND_CONTINUE fall into the same branch, which calls `__return.set(0, value)` and records the value on `diMeInterceptionContext`. After the loop, the code always calls the call-context strategy's `notifyServerSideCallStarted` and then the implementation.

`__return` is probably created empty at the top of the method. If so, `set(0, …)` throws an index error instead of storing anything. Even if it held an element, nothing after the loop looks at it, so the servant would still run and build its own reply. A before-phase return value is therefore never a usable answer.

I want the branch to replace the list's contents: `clear()` followed by `add(value)`. With several interceptors, the last one that returns a value wins, and nothing piles up. Straight after the loop, a non-empty `__return` means some interceptor supplied the answer. In that case I append `diMeCallContext.getTransportableCallContext()`, the same trailing element a normal reply carries, and return at once.

I place that check before `notifyServerSideCallStarted`, not inside the try. That keeps the started/finished pairing intact, which the template comment describes. A call that never starts needs no finished notification, just as an ABORT throws before the notification. I could have wrapped the servant call in a condition instead, but the early return is simpler and identical in every generated method. I am not adding a separate flag: a null value is still one element in the list, so an interceptor that returns null also short-circuits correctly.

Both commands now skip the servant. OVERWRITE_RETURN_AND_CONTINUE is handled in the same branch, and I keep that behaviour consistent rather than splitting it here. Whether after-phase interceptors should see an early-returned call is worth a look, because with this exit they do not run for it.

The same edit has to go into the generator template, so newly generated skeletons get it. It also has to go into the other generated skeletons, including the moded one where the list is called `diMeReturn`. I will do it by hand in each of this file's methods, including void ones like `sleep`, because the early exit comes before the servant is called.

A test should install a before interceptor on `sleepAndReturnRandom` that returns `5L`, then call the method with a one-minute sleep under a short timeout. It should assert that the reply equals the value followed by the call context. That shows both the value and the skipped servant. It should repeat with OVERWRITE_RETURN_AND_CONTINUE on another service, with a list-returning method, and with the moded service, so that each template flavour is covered.